After unfollowing someone in the "my focus" list, the list reloads, but if nothing is left it never shows the empty state. "Load more" can also be switched on or off wrongly after that reload. A later page that comes back with no list at all can crash. The list should show the empty state, keep "load more" correct after removals, and not crash.

In the success callback of `MyFocusPresenterImpl`, the "no data" branch runs only when `mPageNo <= 1`. A reload after a removal (`mbeDataDeleted`) on a later page that returns an empty list falls into the else branch instead. That branch calls `haveDataShow` and `showFollowList`, so the empty state never appears. If `followList` is null there, the call to `size()` throws. The load-more check also always compares against `PAGE_SIZE`. The reload after a deletion probably asks for everything up to the current page, so a full response is about `mPageNo*PAGE_SIZE` items. Comparing against `PAGE_SIZE` turns load-more on too often.

I'll let `mbeDataDeleted` count as a first-page case for the empty check. I'll add a separate branch for a null `followList` on later pages that only turns load-more off, because a non-first page returning null shouldn't wipe the view. The threshold becomes `mPageNo*PAGE_SIZE` when `mbeDataDeleted` is set. A quick look at how the view builds the reload request would confirm that size. Tests should cover: deletion on page 3 with an empty result shows no data; a null list on page 2 doesn't crash and disables load-more; and a reload returning exactly `mPageNo*PAGE_SIZE` items keeps load-more on, while one fewer turns it off.